The settings screen's labels come from a separate string holder whose entry names do not describe what they hold. The view popup uses a "view" label, the gauges use "size" and "opacity", and the option checkboxes are called light theme, sound, shadows and so on. The other forms are moving to the one shared Strings table, whose entries are named after the text they carry. This screen should use that table too, so that every control, option, field and command reads as what it really is: language, font size, drawing steps, decimal count, grid and axis toggles, sample icons, angle units and critical points.

Right now SettingsForm2 takes every caption from UiStrings. The Cancel and OK commands, the button-style helpItem, the form title, every ChoiceGroup label and option, both gauges and the two numeric TextFields all read entries with names like viewLabel, styleLabel, sizeLabel, opacityLabel, optionsLabel, gridLabel and precisionLabel. The options are called lightThemeOption, soundOption, gridVisibleOption, shadowsOption, smoothingOption, animationsOption, networkOption and vibrationOption, plus styleFirstOption through styleThirdOption and precisionFirstOption and precisionSecondOption. None of these names tells a reader what the control actually controls, so matching a label to the setting behind it is guesswork.

The other forms in the project (SettingsForm, FunctionEditForm, NameEntryForm, PhoneForm) are moving to a single Strings table whose entries are named after their content: ok, save, back, settings, name and so on. Leaving this form on UiStrings would keep two parallel string holders alive, and the names here would stay misleading. So I'm pointing every caption in this form at Strings, choosing the entry that describes what each control is for.

Going through the controls:
- viewChoice is the language popup.
- styleChoice is the font size popup, with small, medium and large.
- sizeGauge (range 0..5) is the number of drawing steps.
- opacityGauge (range 0..12) is the decimal count.
- optionsGroup is labelled visualSettings and holds, in order, black background, full screen, show grid, show grid numbers, show axes and show axis numbers.
- Inside the AppSettings.isKeyValid() block, optionsGroup also gets show sample icons, and the two numeric fields become sample icon width and height. Those fields are still prefilled from tileSize and cellSize.
- gridChoice is labelled precisionSettings and carries the single calculate-critical-points checkbox.
- precisionChoice is the angles group, with degrees and radians.
- The title becomes settings, and the OK, Cancel and button texts use the shared ok and cancel entries.

I'm deliberately not renaming the Java fields (sizeGauge, opacityGauge, gridChoice and the rest), even though some now sit oddly against their captions. That is a larger rename touching buildForm and the apply path, and it is a separate concern from which text is shown.

The main edge case is ordering. The apply logic probably reads selected indices by position. So every append must stay in exactly the same sequence and count:
- six fixed entries in optionsGroup, plus a seventh only when the key check passes;
- three entries in styleChoice;
- two in precisionChoice;
- one in gridChoice.

The gauge ranges, choice types, fit policies, field lengths and numeric constraints also stay exactly as they are. Only the strings passed in change.

Beyond this file, I still need to check that every Strings entry I reference exists, including language, fontSize, drawingSteps, decimalCount, visualSettings, precisionSettings, angles, the show* entries, sampleIconWidth and sampleIconHeight, calculateCriticalPoints, degrees and radians. Then I need to see whether anything else still depends on UiStrings before it can be retired. Any localisation resources feeding Strings probably need the matching keys too.

A test should build the form and check the following:
- the title and each item's label match the corresponding Strings entries;
- optionsGroup has six entries when the key check fails and seven when it passes, with show sample icons last;
- the width and height fields appear only in the second case, prefilled with the current tileSize and cellSize;
- styleChoice, precisionChoice and gridChoice list their options in the order given above, so that saved settings still map to the same indices.